The speaker/earpiece toggle on the audio detail screen only changes its toast, saved preference and icon. Playback itself ignores the setting and always comes out the same way. When the user picks speaker mode ("1") the recording should play loudly on the speaker, and in earpiece mode it should play on the call earpiece, so the toggle actually does what it says.

Today the horn toggle in AudioDetailActivity writes "1" or "0" through PreferencesUtils.setVoicePlaySetting-style storage and swaps the icon, but MediaUtil.setDataSource only resets the shared MediaPlayer, sets the file descriptor and prepares it. Nothing ever picks an audio stream, so the preference has no effect on output. setDataSource is the single point where the player is reset before each play, so that is the natural place to read the saved setting and call setAudioStreamType. It must happen after reset (reset clears the stream type) and before prepare. I'll use STREAM_MUSIC for "1" and STREAM_VOICE_CALL for anything else, so an unset preference falls back to the earpiece. MediaUtil has no context, so it reads the preference through BaseApplication.getApp().

Because the stream is chosen at prepare time, a toggle takes effect on the next play, not mid-playback. The test should cover that. After each toggle it should start playback, read the stream type from the player's shadow, then stop. It should assert STREAM_MUSIC after switching to speaker and STREAM_VOICE_CALL after switching back.